LiveActivity is full of bare numbers and string keys that only make sense with the comments beside them. Favorite kinds are 1, 2 and 3 for channel, movie and series. The language preference uses 1, 2 and 3 for Arabic, English and French, with 2 as the default. Preference keys are typed as literal strings. A typo or a mismatched code would quietly break favorites or language selection, and the detail and player screens repeat the same numbers. I want these values to read by meaning and to be kept in one place, with behaviour unchanged.

Right now LiveActivity picks the provider language by reading the int stored under the literal key "SP_APPLICATION_LANGUAGE", defaulting to 2. It then switches on 1, 2 and 3 to choose "ar", "en" or "fr", and any other value stays "en". Favorites use bare type codes everywhere. Channels are 1 in getFavoritesByType, isFavorite, deleteFavorite, addFavorite and insertFavorite. Movies are 2 and series are 3. The locked-categories check reads the literal key "SP_VAR_LOCKED_PACKAGES_SET". A block comment near loadChannelsByCategoryId warns that every call must use the same code for the same kind. That warning exists only because nothing in the code enforces it.

The root problem is that the meaning lives in comments and in each developer's memory, and the same numbers appear across several activities. MovieDetailsActivity and SeriesDetailsActivity have matching comments saying the type passed to isFavorite must agree with deleteFavorite and the constructor. Favorites written on one screen are read on another, so a single wrong literal means a favorite that never shows up or never gets removed.

I'll give the values names that belong to their owners. The favorite codes go on the Favorite entity as TYPE_IPTV, TYPE_MOVIE and TYPE_SERIES. The language codes go on LanguageFragment as LANGUAGE_ARABIC, LANGUAGE_ENGLISH and LANGUAGE_FRENCH, because that screen is probably where the value gets chosen and stored. Preference keys go on Global as SP_APPLICATION_LANGUAGE and SP_VAR_LOCKED_PACKAGES_SET. I considered a Java enum, but the values are stored as ints in SharedPreferences and in the favorites table, and they are used as switch case labels. Compile-time int constants keep the storage format and the switch syntax exactly as they are, so existing saved data still reads correctly. The constants need to be static final ints with literal initialisers, otherwise they cannot be case labels.

The numeric values must stay 1, 2 and 3 for languages and 1, 2 and 3 for favorite types. Anything else would orphan preferences and favorites that users already have saved. The English default still has to be the value that maps to "en", and unknown stored values still fall through to "en". Once the names carry the meaning, I can shorten the comments about the numbers and drop the "keep the same code" warning. Some leftover comments still say "Type 1", "Type 2" or "Type 3" next to lookups that now use the named constants. Those are harmless, but I should probably reword them so they don't point at raw numbers.

The same treatment applies in the other places that share these values. The detail activities take the language and favorite constants. PlayerActivity takes the user-agent key, named aspect-ratio choices from AspectRatioFragment, and named KeyEvent codes in place of 183, 184 and 186. The remaining literal key codes there, such as 243, 244 and 5088, have no framework names that fit how they are used here and can stay as they are. I still need to check every other reader and writer of these keys and codes, for example where the language is saved and where locked packages are written, so that they all refer to the same constants.

A test should confirm that the constants keep their old values: Favorite.TYPE_IPTV is 1, TYPE_MOVIE is 2 and TYPE_SERIES is 3. The language constants should be 1, 2 and 3 in Arabic, English, French order. The preference key strings should be unchanged. A favorite added as a channel should still be found by getFavoritesByType with the channel type. Language mapping should still give "en" for an unset preference and for an out-of-range value.